Interstitial video ads report quarter-progress events (such as play_two_quarters) against the wrong duration. Progress is divided by a stored field rather than the duration the player reports in the same callback, which can give wrong or missing quartile tracking. Also, the shake interaction keeps running while the ad is paused in the background and does not come back correctly on resume. Both should behave correctly.

In the progress callback I get both position and duration, but progressFraction is computed as position divided by videoDuration. That field is set only in the STATE_PREPARED branch from adEventListener.getDuration(), and only if adEventListener is non-null. Before that branch runs, or if the listener is missing, the field may be stale or zero. Dividing by zero in float gives infinity or NaN and breaks the 0.75 and lower threshold checks. The callback's own duration is the value that matches the position, so I divide by that. videoDuration stays, because the countdown probably still uses it. I'll shorten the comment in the prepared branch so it no longer claims that value is the progress divisor. The log line still prints videoDuration, which is harmless. A zero duration in the callback could still give NaN, so I should check how the player reports progress before it knows the length.

Separately, onPause pauses the player but leaves shakeDetector listening, and onResume doesn't restart it. I'll stop it in onPause and start it in onResume, each behind a null check. Unlike the player calls, these don't depend on inLandingPage. Tests should cover quartile events for a given position/duration pair and the shake detector stopping on pause and starting on resume.